The thumbnail mapping extensions (channel, program, episode, racing series, from both GraphQL fragments and REST DTOs) use named arguments that no longer match the home model constructors. The sibling DTO mappers that build the same models spell the parameters differently again, so the module doesn't build cleanly. Please update these mappers so they use the models' current parameter names and the current nested live-stream type. Each mapper should keep producing the same values it does today. In particular, the REST episode's `isLiveStream` flag must land in a field that actually means "is a live stream", not in a "paused" flag.

This file turns a handful of sources into `ContentItem` thumbnails. `ChannelFragment`, `ProgramFragment` and `ThumbEpisodeFragment` come from the GraphQL side. `EpisodeDTO`, `ChannelDTO`, `ProgramDTO` and `RacingSeriesDTO` come from the REST entities. Each mapper calls a model constructor with named arguments: `extId`, `imgCover`, `amountEpisodes`, `videoDuration`, and a nested `ThumbEpisode.LiveStream` taking `liveStartDate`, `liveEndDate` and `isPaused`. The DTO mappers elsewhere in the data layer build the very same `ThumbEpisode` with yet other names, such as `thumbImgUrl`/`parentId`/`durationSec` and `image`/`emission`/`episodeDate`. So the model can't satisfy all of these call sites at once.

I'm settling on the vocabulary `id`, `title`, `subtitle`, `imgCoverUrl`, `episodesAmount`, `date`, `duration` and `parentChannelId`. The live-stream value becomes `ThumbEpisodeVO.LiveStream` with `startDateTime`, `endDateTime` and `isLiveStream`, so this file needs the `ThumbEpisodeVO` import. I'm not adding aliases or secondary constructors in the models to keep the old spellings alive. With several mutually inconsistent spellings already in use, aliases would cement the drift instead of removing it.

The one mapping that is more than a rename is in `EpisodeDTO.mapEpisodeDto`. It currently feeds the DTO's `isLiveStream` into `isPaused`, which reads like a semantic mix-up. Passing it as `isLiveStream` makes the meaning line up. The old `ThumbEpisodeFragment` mapper never sets that flag and keeps not setting it. I still need to check what default `ThumbEpisodeVO.LiveStream` gives the flag, so that fragment-built episodes behave as before.

Everything else should stay put. Fragment ids still go through `id.toInt()`, so a non-decimal or out-of-range id still throws `NumberFormatException`, as the doc comment says. The episode subtitle still falls back to the channel's program title when `program` is null. The fragment mapper builds a live stream only when `livestream` is present, while the DTO mapper always builds one, even with both dates null. `ChannelDTO` keeps reading `coverImg`, `ProgramDTO` keeps using `logoImgUrl` as its cover, and `EpisodeDTO` still sets `parentChannelId` from `channel?.id`. `@Suppress("DEPRECATION")` stays on the DTO episode mapper because it still reads deprecated DTO fields.

Callers have to follow. `ChannelFrontDetailDTO` and `ProgramDetailDTO` currently import `mapping.mapEpisodeDto` and `mapping.mapChannelDto` and call them as plain functions. These mappers are extensions, so the call sites should become `itemDto.mapEpisodeDto()` and `it.info.channel.mapChannelDto()`. The imports should come from `app.mapping`, which is probably this file's package, but I'll confirm. The `ChannelGroup`/`ProgramGroup` builders in those same DTOs need the same treatment (`name`, `episodesAmount`, `avatarImgUrl`, `socialLinks.websiteUrl` and so on). I'll also grep for any remaining `extId`, `imgCover =` or `ThumbEpisode.LiveStream` usages before calling it done.

For tests, I'd build each DTO with known values and assert that the resulting thumbnail's `id`, `title`, `imgCoverUrl`, `episodesAmount` and `duration` carry them through. Specifically for `EpisodeDTO`, I'd check that `liveStream.isLiveStream` mirrors the DTO flag and that a `LiveStream` exists even when both dates are null. On the fragment side, I'd pin down three cases: the subtitle fallback when `program` is null, a null `liveStream` when `livestream` is absent, and the exception on a non-numeric id.